The violation scanner job works out its configured end time by building a calendar and pulling a date out of it by hand, while a shared date helper already exists for turning an hour, minute and AM/PM into a date. The job runners should all get this date the same way, so the end-time logic stays consistent and easier to read.

Right now `ViolationScannerJobRunner` calls `DateHelper.toCalendar` with the configured end hour, minute and AM/PM, then calls `getTime()` on the result to get `endTime`. `DateHelper.getNextRunDate` already returns exactly `toCalendar(hour, minute, amPm).getTime()`, so I can call it instead and drop the manual conversion. The missing-attachment and calculate-attachment job runners build their end times the same way, so I'm switching them too. I'm also widening the helper's doc comment, which only mentions the first run of a daily job, so it also covers the end of a run that lasts until that time. Reusing the existing helper beats adding a separate end-time method, because the calculation is the same.

The result should not change. `hasEndTime` is still decided by whether the end hour is "0", and the same three config values go in. A test should check that for a few hour, minute and AM/PM combinations, including 12 AM and 12 PM, the new `endTime` equals what `toCalendar(...).getTime()` produced.